The dark theme test in the settings fragment tests reaches into AppCompat's private internals through reflection, pruning the set of live activity delegates before it clicks the switch. That is brittle across library versions and obscures what the test checks. It should verify night mode switching without touching private state.

Today, before clicking the "darktheme" preference, darkThemeSwitchesNightMode reads the private static field sActivityDelegates on AppCompatDelegate. It makes the field accessible and removes every weak reference whose delegate is not this test's activity. The comment says night mode is applied to every live AppCompat activity, and activities left by other test classes belong to looper states Robolectric has already reset. That ties the test to a private field name and to the collection's element type. Any AppCompat update that renames or reshapes the field makes the test fail for reasons unrelated to the settings screen.

I drop the reflection, the throws clause, and the now-unused WeakReference, Field and Collection imports. The test then only clicks the preference, idles the main looper, and asserts getDefaultNightMode equals MODE_NIGHT_YES. I do not add another workaround. Stale activities from other classes probably no longer break the night mode change, but I still need to confirm this by running the suite in full rather than this class alone. If leftover activities still throw during recreation, the real fix belongs in test teardown, not in private fields.